Null-safe equality checks across the codebase go through a local Equality helper that exposes two spellings, areEqual and equal. Duplicate-attribute detection in XmlElement is one such check. All of them should use one shared, standard null-safe equality, so comparisons behave the same everywhere and the local helper is no longer needed.

When XmlElement adds an attribute, it walks the existing attributes. If an existing one matches both the namespace and the name, it logs "duplicate attribute" with the tag and returns, so the first occurrence wins. The match uses Equality.areEqual on both fields. Elsewhere the same job is done by Equality.areEqual in some places and Equality.equal in others, for example IconPainter, JoinedKey and ImageUtils. That means two names for one operation, backed by a helper the project maintains itself. Kotlin's Intrinsics.areEqual is already on the classpath and gives null-safe equals semantics, so I switch to it here and add its import.

Namespace can be null, and so probably can name, which makes the null-safety matter. Two null namespaces must still count as equal, and a null must never equal a non-null. The other call sites change in the same way.

Once nothing references Equality, it can probably be deleted, but every remaining user needs checking first. A test should add the same namespace and name twice, including with a null namespace, and confirm only the first attribute is kept.